The frame picker screen is hard to read. It casts the result of findViewById for no reason and sets up its grid with a bare number for orientation, which needs a comment to explain. The setup should say what it means directly, with no change to how the screen looks or behaves.

In onCreate, the frame screen casts findViewById's result to RecyclerView, which is redundant because findViewById is generic and infers the target type. It then builds a StaggeredGridLayoutManager with 3 columns and a literal 1 for orientation, with a comment saying 1 means vertical. A bare number like that is easy to misread and could drift from the comment. I'll drop the cast and pass StaggeredGridLayoutManager.VERTICAL. That constant is the value the comment describes, so the three-column vertical layout stays the same, and the comment can shrink to "Three columns."

The same cleanup belongs elsewhere. In EditActivity, replace the bare addRule(15) with RelativeLayout.CENTER_VERTICAL, and remove the needless casts and boxing in the filter math and in ContentValues. In AddTextActivity, remove the cast on the EditText lookup. None of this should change behaviour, so a test only needs to confirm that the frame grid still lays out vertically with three columns.